In the community fragment's plaza feed callback, the list parameter is named `t`, and the message fragment's read-receipt error callbacks use `i` and `s`. These names say nothing about what they hold. Rename them so the code reads clearly, with no change in behavior.

`getCircleV1Success` takes the page of `CircleListRespone` items as `t`. It hands that page to `plazaAdapter.setList` on refresh or to `addData` otherwise. It then ends load-more when the call is not a refresh and the page holds fewer than 20 items. If not, it marks load-more complete. I am renaming `t` to `list` and updating its three uses. The refresh branch, the paging check and the threshold stay exactly as they are. The comment notes that the first page never ends load-more even when it is short. That is existing behavior and I leave it alone, since this is only a naming cleanup.

In the message fragment, the `TIMCallBack.onError` overrides get `code` and `desc` in place of `i` and `s`. Neither body reads those parameters, so nothing else needs to change. The only check is that everything compiles. Behavior tests need no update.